When sensor readings stop for a while, the HRV alert can still fire and a not-always-shown pacer can still be removed, as if the threshold time kept running during the gap. Both should wait until readings resume. Also, when the pacer is recreated after the alert, its HR graph is missing and should reappear.

The alert check only asks whether lastTimeThresholdCrossed is set. The pacer removal also subtracts timePaused from the elapsed time. During an ongoing pause, that elapsed time probably keeps growing, because timePaused likely only includes the gap once the pause ends. So a gap longer than hrvUpperThresholdDurationMillis removes the pacer mid-gap, and the alert branch can go ahead in the same way. I will also require pauseStartTime == null in both conditions. That way nothing fires while a pause is open, and the timers continue, minus the paused time, once readings return. Changing how timePaused is built would reach further, so I avoid it.

Separately, showPacerViewHRGraph returns early when pacerViewHasHRGraph is already true. After the alert tears down and recreates the pacer, the flag is still set, so the new view never gets its graph. I will drop the early return so the flag is just set again and the graph is applied. A test should hold a pause past both durations and check that the alert does not appear and the pacer stays. A second test should dismiss the alert and check that the recreated pacer's mHrGraphVisible is still true.